When I leave or delete a member from a family that is not the current one, nothing happens properly. If the share-delete call fails, there is no feedback. If the deletion succeeds, it is not treated as my own request completing. Both should work for whichever family the screen is editing.

In EditSingleMemberActivity the delete path sets mOperateType to 3 and calls communityShareDel with mCommunity.handle and the member id. It then only logs the return value, so a non-zero ret fails silently. When the deletion notification arrives, handleDeleted compares deledId with LinkageManager's current community id, not with mCommunityId. So if the edited family is not the current one, the screen never recognises its own pending leave request. It falls through to the tip-only branch, which is wrong.

The fix has two parts. First, compare against mCommunityId, because that is the family this activity edits and the one whose deletion matters here. The current-family check is a different concern. Second, on a non-zero ret, show the common_fail centre tip. I update the comment above the check to match.

One open point: mOperateType stays 3 after a failed call, so a later unrelated deletion could still be taken as our result. That probably needs a look. A test should cover deleting a non-current family and check that the own-operation branch runs, and also check that a failing communityShareDel shows the tip.